In ConfigurationDM, if preparing the configuration insert statement fails once, for example because the database is briefly unavailable, the module never tries again. Every later insertNew then fails with a NullPointerException. A later insert should retry the prepare and work once the database is reachable again.

Right now createPreparedStatements sets blInitSt to true before it gets the JDBC connection and prepares psInsertConfig. If getJdbcConnection or prepareStatement throws a SQLException, the catch handles it, but the flag already says initialisation is done. psInsertConfig is still null. The existing comment says insertNew then throws a NullPointerException, so insertNew probably checks blInitSt before it calls createPreparedStatements. A single failure leaves the module broken for good.

The simplest fix is to move the flag assignment so it runs only after prepareStatement returns successfully, inside the try block. A failure then leaves blInitSt false, and the next insertNew tries again. I could instead null-check psInsertConfig in insertNew, but the flag already exists to guard this, so correcting when it is set fixes every caller. I also update the comment to describe the new behaviour. If the prepare fails repeatedly, each insertNew makes a new attempt, and that is acceptable.

A test should make the first prepare throw and the second succeed, then check that the second insertNew runs its insert instead of throwing a NullPointerException.